The package-type label in the package name panel is placed with bare numbers for its anchor and fill, so nobody can tell its alignment without looking up AWT's values. Express them as readable named values, matching the other panels being cleaned up, without changing how the panel lays out.

Right now `pkgTypeLabel` is added to `mainPanel` with a `GridConstraints` whose anchor is 10 and fill is 2. In `java.awt.GridBagConstraints`, 10 is `CENTER` and 2 is `HORIZONTAL`. `GridConstraints` probably takes the same anchor and fill codes, though I should confirm that. If it does, swapping in the named constants changes nothing at runtime and makes the intent obvious: the label is centred and stretched horizontally.

Elsewhere the code documents the numbers with a comment such as "anchor 17 = west, fill 0 = none". I prefer the constants, because a comment can drift out of step with the value it describes. I'll use an ordinary import of `java.awt.GridBagConstraints`, as the sibling panels do, rather than a static import. The grid position, weights and `Insets(20, 7, 0, 0)` stay exactly as they are.

A check should confirm that the label's constraints still report anchor `CENTER`, fill `HORIZONTAL`, `weightx` 1.0 and the same insets.